When a feed video fails to play, the screen retries the same source endlessly and the user never finds out anything is wrong. The player is also not freed when the screen closes. A failed video should stop, hide the loading indicator and tell the user it can't be played. Leaving the screen should free the player's resources.

Today `onPlayerError` in FeedvideoActivity calls `player.stop()`, then prepares `loopingMediaSource` again and sets play-when-ready. A source that keeps failing therefore retries with no limit and no feedback. Any progress dialog may also stay up. In `onDestroy` the code only calls `player.stop(false)`, which never releases the player, so its decoders and threads outlive the activity. I could add a retry counter, but a permanently broken source gains nothing from that. Stopping and telling the user is simpler and honest.

On error I keep `player.stop()`, call `Utils.dismissProgressDialog()`, and show a long Toast built from the `inline_video_default_error` string resource. I still need to confirm that the resource exists and that `dismissProgressDialog` tolerates having no dialog showing. In `onDestroy` I call `player.release()`. I should check that nothing touches `player` after release. A test should check that a failing source leads to exactly one stop with no re-prepare, that the message appears, and that `onDestroy` releases the player.